The list item layouts no longer build against the regenerated resource and view-binding classes. The theme attributes and view IDs now come from a different resource package. The shared toggle/text binding exposes its title view under a different property name, so any reference to the old name fails to resolve. The horizontal alignment row, which shows a title next to start/center/end align toggles, still uses the old resource classes and the old title property. It needs to compile and behave as it does today: same title styling, same mapping between toggle buttons and alignments, and the same default list item style.

Right now ZenbefenListItemHorizontalAlignmentLayout imports Attrs and Ids from the resources package. It passes Attrs.listItemStyle as the default style in both constructors. It maps checked button IDs to HorizontalAlignment using Ids.alignStart and Ids.alignEnd, with CENTER as the fallback. Its companion extension toButtonId maps the other way and uses Ids.alignCenter for anything that is not START or END. The title is reached as binding.title: TitleStyler wraps it, and both setTitle overloads write to it. Those references are what break. The attributes and IDs now live in app.res3 as ThemeAttrs and ViewIds, and ToggleTextBinding's text view is exposed as text rather than title.

The neighbouring list item layouts are being moved at the same time. The icon/text-input/color and font-size layouts switch to ThemeAttrs.listItemStyle. The title-color, color-ramp and visibility-switch layouts retarget their stylers and setters to the renamed binding fields. The change here is meant to be a straight rename, so I keep behaviour exactly as it is. The style attribute, the ID-to-alignment table and the CENTER fallback in both directions all stay. I avoid hardcoding IDs or looking them up by name. A straight reference to ViewIds keeps compile-time checking, and it matches what the sibling files are doing.

One detail is that the listener's `when` only names alignStart and alignEnd and falls to CENTER for everything else. The comment notes that an uncheck is reported the same way as a check. So after the rename, an unexpected ID still lands on CENTER. That only holds if ViewIds.alignStart, alignEnd and alignCenter actually match the button IDs inflated by ToggleTextBinding. That still needs a check against the layout XML. If the names diverged, the rename would compile while every check silently fell through to CENTER. I also need to confirm that binding.text is the same view the old title pointed to, so title styling and setTitle still reach it.

Other files in the module that still reference resources.Attrs or resources.Ids, or the old binding property names, probably need the same treatment; a build will surface them. A test should pin down the round trip. For each of START, CENTER and END, toButtonId should give the expected ViewIds entry, and checking that button should make onAlignmentChangedListener report the same alignment. It should also confirm that both setTitle overloads change the text shown by the inflated binding's text view.